The node-setup blocks in the invitation list composable use opaque names like az.b, az.e and gx2.e, so nobody can tell which call sets the measure policy, locals, key hash or modifier. Name them readably, the same way across all screens, without changing behaviour.

Right now each layout node in InvitationListContent fetches a factory from az.b. When composer.S is set it creates the node through that factory, otherwise it reuses the node with m0. It then runs five gx2 calls against az.e, az.d, az.f, az.g and az.c, passing the measure policy, the locals scope, the composite key hash and the materialized modifier. The order does matter. It is measure policy, then locals, then the key-hash update, then a check, then the modifier, and nothing in the names says so. CalendarHeaderContent repeats the same block and gets the same renaming, including its comment that says "gx2 calls".

Leaving the old names and adding comments would not hold up, because comments drift. Renaming to NodeFactory, ComposeNodes and Updater with set, update and runCheck describes each step at the call site. This is a pure rename. The argument order, the S branch and the call sequence stay exactly as they are. The declarations themselves, and every other caller, probably need the same rename so the project still compiles. A test should check that the invitation title still falls back from name to email and then to "Invité", and that the rendered layout is unchanged.